Some UI tests assert things the app is not meant to guarantee. The login details test expects the Next button to be disabled while a name is too short, yet the same test taps Next and expects a "Too Short" error, so the step validates on tap. A chat test about sign-out counters and the unreachable-API error test also cover extra scenarios beyond their stated purpose. The suite should pin only the intended behaviour, and login helpers should stay internal to their own test class rather than act as a shared API.

In the login details test, the first name "Al" is typed, the Next button is asserted to be disabled, and then it is clicked anyway. The expected "Too Short" error on the first-name field, with no error on the last name, shows that validation happens when Next is tapped. After "Jones" is retyped, another assertion expects the button to be enabled before the click moves on to the new passcode step. These two enabled-state checks describe a different design: a button that turns on and off as the user types. That conflicts with the tap-then-validate flow, which the error text and the wait for the passcode step already cover. I'll drop both enabled-state checks and keep the click, the error assertions and the step wait.

freshNumber, register and signInWithMobile are public static only so that ChatAndPresenceTest can reuse them in signedOutUsersCountersDoNotReachTheNextUser. That test registers a new customer, signs out, destroys the dashboard by hand through Instrumentation, and then checks that a different user's badge doesn't change. It relies on a particular lifecycle being driven manually and on another test class's internals. I'm removing it rather than moving the helpers into AppTestBase. That leaves the helpers with no callers outside LoginActivityTest, so they can go back to private, and the Instrumentation, LoginActivity and LoginActivityTest imports in the chat test become unused and go too.

In ServerManagerErrorTest, unreachableApiShowsSomethingWentWrong also builds a second DashboardActivity and a new ServerManager while the failing request is still pending. That adds a separate claim about instances interfering with each other, which the test name doesn't promise. Without that extra step, the test still pins the two things it asserts. The "Something Went Wrong" snackbar must appear after jsonParse on "NoSuchApi", and networkDispatchers must be unchanged, showing the call reuses the app's request queue. Robolectric may now be unused in that file, so I'll check its imports.